The growth tracker has no test showing that a growth entry with no measurement filled in is rejected. Opening the add form and saving it blank should show the growth validation message to the user and store nothing. Without a test, a regression could quietly let empty growth records into a child's history.

The existing GrowthTrackerActivityTest covers adding and deleting entries; the delete case confirms through an AlertDialog and then waits until stored() is empty. Nothing exercises the validation path. I want a Robolectric test that taps tracking_add, idles the main looper, taps growth_save without entering any measurement, and idles again. It should then assert two things: that growth_validation_msg appears somewhere under growth_coordinator_root, and that stored() is still empty. Checking the message alone would miss a save that still goes through, and checking storage alone would miss a refusal the user never sees.

To find the message I'll use the Views.shows helper from the testing package, as the matching validation tests for the nappy and sleep trackers do. That means importing Views and assertTrue. Views.shows probably walks the view tree looking for the text, which also catches a snackbar attached to the coordinator, so I don't need to know how the message is shown. A blank form is the only edge case covered here; invalid or partial values are left for later.